In the outdoor ranking fragment, and in the indoor and period fragments like it, the message-code constants are named backwards. The code for a successful fetch is called MSG_FAILURE, and the "获取数据失败！" toast sits under MSG_SUCCESS. Anyone reading or changing this handler is misled. The names should match what each code actually does, and runtime behaviour should stay the same.

Right now MSG_SUCCESS is 0 and MSG_FAILURE is 1. In handleMessage, the case for 0 shows the failure toast. The case for 1 builds a TheLatestAdapter over list and writes it into TheLatestActivity's static listView, which is really the success path. The fetch threads in the related fragments send 1 after parsing a non-empty list, sometimes as a bare literal. So the values are correct and only the labels are wrong.

Renaming the cases alone would change which branch a given number reaches. Instead I swap the constant values, MSG_FAILURE becomes 0 and MSG_SUCCESS becomes 1, and relabel the cases. Every sender using the literal 1 still reaches the adapter branch. The same swap has to be made in the sibling fragments, and their sendEmptyMessage(MSG_FAILURE) calls become MSG_SUCCESS. Comments that say "1 equals MSG_FAILURE" also need updating. I should search for any other literal 0 or 1 senders. A test should pin that sending 1 sets the adapter and sending 0 shows the toast.